The passenger list and driver list fragment tests each end with the same seven-line sequence. It taps call twice, checks that the call's end relaunches once, removes the fragment, and then checks that no GPS listener is left and no relaunch follows. Keeping two identical copies means a fix or tightening in one can silently miss the other. Both tests should check this behaviour from one shared place, with the same assertions as today.

Both PassengerListFragmentTest and DriversListFragmentTest end their call test the same way. They click action_call twice and assert that relaunchesAfterACall returns 1. They then remove the fragment through the support fragment manager and execute pending transactions. Finally they assert that the shadow LocationManager has no location update listeners and that relaunchesAfterACall now returns 0. Only the way the row gets selected differs. The passenger test calls selectOnlyRow, while the driver test waits for the list and performs an item click. The shared tail belongs in TestHost, which already holds helpers like selectOnlyRow and reselectOnlyRowWithoutItsFare.

I'll add a static helper to TestHost that takes the activity and the fragment, because the fragment is needed for the remove transaction. It should throw Exception, since relaunchesAfterACall probably does. Row selection stays in each test because it differs between them. Once the sequence moves, the two tests no longer import relaunchesAfterACall or LocationManager directly, so those imports go. assertEquals, assertTrue and shadowOf stay, since other tests in these files probably still use them. That needs a quick check. TestHost will need imports for LocationManager, Fragment, the assertions and shadowOf if it lacks them. The assertions and their order must stay exactly as they are, so both tests still pin down a single relaunch per call end and full GPS cleanup after removal.